When a member opens the role picker in the member center, the dialog always highlights the first option instead of the role the member currently holds. The picker should open with the member's existing role preselected, so users can see what is already set.

Right now `selectRole` hardcodes `selectedIndex = 0` and passes it to `showSingleChoiceDialog`. That method forwards the value to `SingleChoiceBottomSheetDialogFragment.newInstance` with response type 61. Whatever the member's current role is, the sheet opens on the first entry. The member's data is already held in `bean`, and `bean.getPostRole()` returns the stored role. So I'll pass that instead of a fixed zero.

I'm assuming the fragment's second argument is treated as an item id matched against the `DictionItemBean` entries, not as a list position. That is why I'm renaming the parameter to `selectedId`. I still need to check in the fragment that this is how it reads the value. If it really indexes into the list, a role code could point at the wrong row or go out of range. I also need to check what `getPostRole()` returns when no role is set yet, and whether `bean` can be null when `selectRole` runs. A test should open the picker for a member with a known role and confirm that role is the checked item. It should also cover a member with no role set.